Several private handlers in the packet dispatcher have names that do not match what they do. The one named for an item list actually fills the friend/player list, the one named for a food list handles the bag, and the one named for trade results manages the storage screen. Anyone reading the dispatch switches gets the wrong idea about which packet does what. The storage and trade paths are also cluttered with redundant long casts on the amount. The handlers should be renamed to say what they handle and the casts cleaned up, with no change in behavior.

The dispatcher routes sub-commands to three private static helpers. Sub-command 1, and cases 82 and 93 of another switch, go to `handleItemList`. That method reads a count with `readInt`, calls `checkCount`, and then clears `FriendList.getInstance().items` before refilling it. It builds the player/friend list, not an item list. Sub-command 15 goes to `handleFoodList`, which switches on a byte starting at case 91. I am treating it as the bag handler, though I still need to confirm that against its body. Sub-command 18 goes to `handleTradeResult`. Its cases 90 and 92 show messages, push "Giao dịch thành công." dialogs, clear `StorageScreen.getInstance().items`, and adjust `EventHub.session.expiry`. That is the storage flow, not a generic trade result.

The misleading names are the whole problem. The code works, but every reader has to open each method to learn what it touches. I will rename them to `handlePlayerList`, `handleBag` and `handleStorage`, and update every call site: the sub-command 1 case, the 82/93 case, and the cases for 15 and 18. I prefer renaming to adding comments at the call sites, because the methods are private and the names are the only documentation a reader sees in the switch. The methods are private to this class, so nothing outside should break. A project-wide search for the old names is still cheap and worth running.

While in these paths I also want to drop the explicit `(long)` casts around `amount`. `amount` is probably an int, though the existing calls to `showBonus` and `startTimer` all cast with `(long)`, so they would compile even if it were floating point. The compound assignments `expiry -= amount` and `expiry += amount` widen implicitly, so the cast adds nothing. Passing `amount` or `-amount` to `showBonus` and `UiPainter.startTimer` widens the same way, assuming those parameters are long, which I will check. `(long)(-amount)` negates in int and then widens, which is exactly what `-amount` does once widened at the call. So that rewrite is value-for-value identical, including at the int minimum.

One spot needs care. In the first success branch, `showBonus(0, -(long)amount)` casts before negating. That is not equivalent to `-amount` when `amount` is the int minimum, so I will leave that expression alone and only drop the cast on the `expiry` line beside it. The `if(-amount != 0)` and `if(amount != 0)` guards stay as they are.

Nothing else needs to change. The packet layout, the read order (`readByte`, `readInt`, `readUTF`), the dialogs and messages, and the expiry arithmetic all stay the same. The change is purely a rename plus cast cleanup, and the compiler should confirm that every reference to the old names is gone.

For tests, I would feed buffers for sub-commands 1, 15 and 18, and for cases 82 and 93, through the dispatcher. The friend list should be refilled, the bag handler should run, and the storage screen should be cleared in the same way as before. A test on the storage cases 90 and 92 should check that `EventHub.session.expiry` moves by exactly `amount` in the right direction and that `showBonus` receives the same values as before, including a zero amount so that the timer guard is exercised.